Throughout the activities, loading is started with `showLoading(1)`. The bare 1 says nothing about what kind of loading a screen asks for. Readers have to look up the base class to learn that it means "block all interaction", and a typo to another number would go unnoticed. I want every call site, starting with the three requests in CuiKuanDetailsActivity, to state its intent by name rather than by a magic number. This should make the behaviour clear at a glance, with no change to what users see.

Right now each request method in CuiKuanDetailsActivity calls `showLoading(1)` before it subscribes. Those methods are `caiWuCuiKuan`, `caiWuCuiKuanJiLuDel` and `caiWuCuiKuanJiLuDo`. The same literal appears in the login, register, device list, work plan, rectification, satisfaction and helper screens, among others. The number only means something if you open the base activity's loading code. Nothing at the call site tells you that 1 is the mode that blocks the whole screen.

I'll use a named constant, `LOADING_BLOCK_ALL`, declared at the top level of the base package. Each activity imports it from the base package. This keeps `showLoading`'s signature exactly as it is, so every subclass of BaseActivity, BaseUpLoadActivity and BaseLoginActivity still compiles. An enum or sealed type would be stricter, but it would mean changing the method signature in every caller at once. I'd rather keep that separate. The constant must hold the same value as today's literal. Otherwise the loading dialog could stop blocking, which would matter a lot for the delete and submit requests here. I still need to check the base class to confirm this, and to see whether other literal modes exist that deserve names of their own.

Nothing else should change. The comment saying that ComErrorProcess closes the loading on failure stays true, and the success paths remain as they are. There is little to test in behaviour. The real check is a full project build and a search for any remaining `showLoading(1)`, so that no screen is missed. I should also confirm by hand that the blocking dialog still appears on one screen.